The hide-apps list adapter still uses cryptic local names in its view holder and bind code. The icon and checkmark layout params are held in locals called iLp and cLp, and the bound app entry is called item2. A reader has to decode these every time they look at the sizing or binding logic. The sibling adapters are getting the same readability pass. This adapter should read just as plainly, with descriptive local names. Sizing, binding, error logging and checkmark visibility must behave exactly as they do now.

In the view holder, the code casts the icon's and the checkmark's layout params to RelativeLayout.LayoutParams. It sets the icon to Settings.get().getIconSize() on both sides and the checkmark to that size divided by 2.5f, truncated to int. Each params object is then set back on its view with setLayoutParams. The whole block sits in a try whose catch logs "AppSearchViewHolder 1". In onBindViewHolder, the row's HideAppItem is unwrapped into an Item called item2, and the method returns early if that is null. Otherwise it sets the icon drawable and the label, then checks the visibility state for the checkmark. None of this is wrong. The only problem is that iLp, cLp and item2 tell a reader nothing.

I'm renaming the locals only: iconParams, checkParams and appItem. checkParams matches the name the search adapter's checkmark code now uses. appItem sets the unwrapped Item apart from the outer HideAppItem, which keeps the name item. I'm leaving the cast, the 2.5f divisor, the int truncation, the null early return and the log tag alone. Extracting a shared sizing helper is tempting, since several adapters repeat this pattern, but that would change structure and is a separate piece of work. A rename keeps the change trivially reviewable.

There are no new edge cases, because control flow and values do not change. If the parent isn't a RelativeLayout, the ClassCastException is still caught and logged, and the default sizes stay. A null Item still leaves the row unbound. The new names are local to their scopes and don't shadow anything else there. No tests should need updating. If any exist, they should confirm that the icon is still getIconSize() square, that the checkmark is still that size divided by 2.5 and truncated, and that a null Item still skips binding.